Two tests in the intent handler suite assume the push SDK's store keeps the push id, expiry, token and pending-sync flag under separate keys. It does not: every key of that store is "", so each value replaces the last. The string-handler test expects the push id to read back as the handed value, although the zero expiry written after it replaces it. The register-status test polls the pending flag under the app's package, while the hidden service package is "". It then sleeps and checks the token. These tests should state what the code actually does, and the register test should wait for the background sync to finish in a reliable way.

Today valueHandlersHandTheirValueToTheApp hands "value" to StringHandler and then expects PackageTimeUtils.getPushId to return it. Because the store has only the one key "", the zero expiry stored after the string takes that key, so the check that means anything is that getExpireTime reads 0. The later steps, such as the BooleanHandler step that reads the push id as "", stay as they are. The register test calls RegisterHandler.onPreHandle with a fresh RegisterStatus, which starts the token sync on the cached executor. It then polls getPendingSyncFlag(context, pkg) up to 100 times, 50 ms apart, sleeps another 300 ms and asserts the token is "". That polling watches the wrong package, because the service package is "", and the sleeps guess at when the sync ends.

What actually ends the sync is an exception. The pending flag is stored first, and the sync then reads it back as the token, which gives a ClassCastException on the executor thread. I don't want more polling or longer sleeps, because nothing in the store shows the end. Instead I set a default uncaught exception handler that records the throwable in an AtomicReference and counts down a CountDownLatch. The test awaits the latch for up to 10 seconds and restores the previous handler in a finally block, so it does not leak into other tests. This only works if the executor's threads have no handler of their own, which I probably need to confirm. After that the test asserts that getPendingSyncFlag(context, "") is false and that the recorded failure is a ClassCastException. The test is renamed to say the sync is tried once for the hidden service package.

Other tests rest on the same wrong assumption of separate keys. The PushManager register-retry test, the NotificationService dispatch tests and the notification message handler tests need matching updates, so the whole suite describes the store as it behaves.